In the coupon-code field of WsdYHQPayFragment, tapping the soft keyboard's search action does nothing on IMEs that deliver the editor action with no KeyEvent. The lookup should run on that tap as it does for a hardware Enter key, so cashiers can query a coupon by code from the on-screen keyboard.

Right now onEditorAction only continues when event is non-null and its action is ACTION_DOWN. Only then does it look for IME_ACTION_SEARCH or KEYCODE_ENTER before hiding the keyboard and calling onQueryCouponByCode. Soft keyboards commonly fire IME_ACTION_SEARCH with a null event, so that path is dropped entirely. A null event is also why the getKeyCode call cannot just be left as it is once nulls are let through.

I'll treat a null event as acceptable and keep the ACTION_DOWN check for real events, so a hardware Enter still triggers once on key down and not again on key up. The KEYCODE_ENTER test needs its own null guard. A null event with some action other than search should still do nothing. I'm writing the fix in the same form as most of the other fragments that get this change, so they stay consistent. A test should check that a null-event search triggers one query, that Enter down triggers one and Enter up none, and that a null event with another action triggers nothing.